When a user signs in, the main menu opens and its resume asks for the quotes again while the login flow may also be fetching them. Tapping refresh twice in quick succession also sends overlapping reloads. The quotes list must still hold each quote exactly once, 20 on the first page. Loading the next page must then add only the 4 further quotes. Duplicated or half-reset lists make the quotes screen look broken.

The quote tests today cover a single refresh from the options menu and check that `app().citaten` ends at 20 entries. They never cover the path a real user takes. The user signs in through `LoginActivity`, which starts `MainMenu`, and that screen's resume requests the quotes again while the first load may still be running. Stacked refreshes are also untested. Both cases could append the same page twice or leave the paging offset wrong. Then `loadMoreCitaten` would fetch an already loaded page, or the list would grow past 20.

I am adding a test in `CitatenTest` that drives the real login screen with Anne's credentials and grants POST_NOTIFICATIONS, presumably because signing in may post or register for notifications. It waits for the next started activity and opens `MainMenu` from that intent. After `!app().isActive` it checks that the 20 quote strings are distinct and that the list size is 20, so duplicates cannot hide. It then clicks the refresh action view twice, checks that the list is still 20, and asks for more, expecting exactly 24. If the app code fails this, the quote loading will probably need to cancel or merge an in-flight request instead of appending. That still needs a look. The test needs `android.Manifest` imported here.